On the live screen, pulling to refresh or scrolling to load more before the tab list has arrived crashes the app with an IndexOutOfBoundsException. Instead, those gestures should quietly end their spinner and do nothing until the tabs are available.

In the refresh path, LiveFragment resets noMoreData and pageNum and then calls presenter.getLiveList with liveTabData.get(currentIndex).getServerTime(). liveTabData stays empty until showTab fills it, so a refresh that comes in earlier indexes into an empty list and throws. getNextLiveList has the same weakness. It is reached by load-more, increments pageNum, and presumably reads liveTabData the same way. My fix is an emptiness check before liveTabData is read in both methods. On refresh it calls refreshLayout.finishRefresh() and returns. On load-more it calls finishLoadMore() and returns. Without those calls the header or footer animation would hang. I could clamp currentIndex instead, but with an empty list there is no valid index at all, so bailing out is the right move.

In getNextLiveList the check has to come before pageNum++ so an aborted load-more does not advance the page. In the refresh path it comes after the pageNum reset, which is harmless. A test should fire refresh and load-more while liveTabData is empty. It should assert there is no crash, that the matching finish call happens, that the presenter is not called, and that pageNum is unchanged by load-more.